The match-terms screen's message handler does not line up with what the screen does. Messages 101 and 102 are sent after loading to set the upper age and height bounds, but the handler treats them as load and save results. Loaded terms should fill every spinner. A failed load or save should show its alert, and a failed save should leave the screen open.

TermsHandler dispatches message codes 100 to 105 to instance methods on the activity: applyDefaults, onLoadResult, onSaveResult, onTermsLoadFailed and onTermsSaveFailed. In MyTermsAct, applyTerms posts code 102 with the max-height position after a 500 ms delay, and probably posts code 101 the same way for max age. Treating 101 and 102 as load and save results is simply wrong. The logic already lives in static helpers on MyTermsAct that take the activity: applyTerms, selectMaxAge, selectMaxHeight, showNetworkError, and probably a save-failure counterpart. So I route each code to the matching helper. I won't add more instance wrappers, because the helpers already carry the behaviour. Code 103 still finishes the activity, and unknown codes still fall through to super.handleMessage.

Code 100 still casts msg.obj to BodyRangeDefaults, and applyTerms ignores null. I still need to check which of the old instance methods exist and what calls them.

A Robolectric test should open the screen, idle the looper for 500 ms, and check that the max-age spinner is set. It should then save, reopen, and confirm that the chosen values come back. With the network disconnected, the save-failure alert should appear and the activity should not finish.